The serializable data classes such as AnswerData, and other classes like SettingsFragment and DatabaseCallback, go through `runtime.AnswerMatcher` for generic equality and null-parameter checks. The name suggests quiz-answer matching logic, not null-safe equals and argument checks, which misleads readers. These call sites should use the standard Kotlin runtime helpers directly, with no change in behaviour.

Today AnswerData.equals compares `id`, then `text`, then `image` and `orderIndex`. The two object fields go through `AnswerMatcher.areEqual`, and its serializer's `deserialize` calls `AnswerMatcher.checkNotNullParameter(decoder, "decoder")`. The same pattern appears in QuizData, FlashcardData, QuestionData, QuestionAnswerData, ExamQuestionMapping, SettingsFragment and DatabaseCallback, which also uses `checkNotNullExpressionValue`. These are just null-safe equality and null assertions. `kotlin.jvm.internal.Intrinsics` already provides them under the same method names and signatures, so I can swap the import and the qualifier without touching any logic. I prefer this to renaming the class, because a rename would keep a second copy of code the Kotlin runtime already ships.

Every caller has to move together. Once none remain, `runtime.AnswerMatcher` can probably be removed, but I should check first that no other file still calls it. The semantics must stay the same: two null fields compare equal, and a null decoder throws with the parameter name. A test should pin down AnswerData equality for matching, differing and null `text`/`image`, plus a serialization round trip.